Once the Backward Man has been awakened in one world, opening a different world in the same game session still uses the first world's awakening state and bells. The second world's own save is never read, and ringing its bell does not wake him. Each world opened should read its own state again, so its own bells work and its own save is written correctly.

BackwardManAwakening keeps its state in static fields: awakened, awakeningBells and a loaded flag. From the name, loaded probably gates a one-time read of backward_man.dat. After the first world reads its save, these fields stay set for the rest of the process. A later server start in the same session keeps the old bell positions and the old awakened value, and it never reads its own file. The fix is to hook ServerLifecycleEvents.SERVER_STARTED in register() and clear all three fields on each start, so the next bell use reloads from that server's save. This covers both a different world and the same world reopened. I prefer this to keying the state by server or world because it fits the existing single-server static design with very little change. I still need to check that a bell registered before SERVER_STARTED fires is not wiped by the reset.

The test opens a first world whose save already holds awakened=true and a bell at x=902, and uses that bell so the state is read. It then starts a fresh world, registers a new bell the way Relics hangs one, and uses it. The test should confirm that "Something answers." appears in chat. It should also confirm that the new save contains exactly awakened=true followed by the new bell's packed long, with none of the old world's bell.